Several fragments have misspelled local names in their networking code. In EBookFreeFragment, the request-method parameter of `sendDataOnServer` is spelled `requestMthod`. Elsewhere, request-parameter maps are named `parmas`. These typos make the code harder to read and search. They should be corrected to their plain English spellings without changing any behaviour.

In EBookFreeFragment, the private `sendDataOnServer` method takes `requestMthod` and passes it straight to `executor.setRequestMethod`. The name is only a typo. The value is the HTTP method code, and nothing else depends on how the parameter is spelled. Since the method is private and the name is local, I only need to rename it in the signature and at its one use inside the method body. Callers pass arguments by position, so they are unaffected. BlogFragment has an identical copy of this method with the same typo, so I'll fix it there in the same way.

While I'm at it, PdfTabFragment and OtpVerifyFragment build their request maps in locals named `parmas`. I'll rename those to `params` at each declaration and at the matching `sendDataOnServer` call. This is a pure rename with no change in logic, so no new test is needed. A compile will confirm there are no missed references, and existing request flows should behave exactly as before.